The click listener that clears the steelworks search box has a meaningless numbered name, ClearTextClickListener2. That makes the steelworks selection screen harder to read and maintain. It should get a name that says what it does, and its behaviour should stay exactly the same.

In SelectSteelworksActivity, the delete icon next to the search box gets a ClearTextClickListener2. Its doc comment says it clears the steelworks search box, and any text watcher on the box then sees the empty text. The "2" tells a reader nothing and probably invites confusion with some other clear-text listener. I'm renaming the class and its constructor to ClearSteelWorkSearchListener, which matches the existing SteelWorkSearchTextWatcher it works alongside. I'm also updating the single place in this activity that constructs it. Moving it to a file named after the new class goes with the rename.

This is a pure rename. The field that holds the activity and the onClick logic stay as they are, so behaviour can't change. I still need to search the project for any other references to ClearTextClickListener2 so nothing breaks the build. No new test is really needed. If one exists, it should confirm that tapping the delete icon still empties the search box.